The NineLoo food class keeps its item in a public static field named `block`, even though it holds an Item and not a Block. The class comment even has to warn readers about this. The misleading name confuses anyone reading the class or its tests, especially next to `mcreator_loo.block`, which really is a block and is used in the same recipe. The field should have a name that matches what it holds. Behaviour should not change: the item registration, the recipe, the client model and the food effect all stay the same.

Today `mcreator_nineLoo` declares `public static Item block`. Its static initializer builds a `BlockCustomFood` into it, attaches a potion effect through `func_185070_a`, and sets the stack size and creative tab. Later code passes that same field to the client item renderer and uses it as the output of the 3x3 loo recipe. The only problem is the name. It says `block`, but the type is `Item`, and the recipe sits next to `mcreator_loo.block`, which is a real block. That makes the two hard to tell apart at a glance. The doc comment currently exists partly to explain this mismatch.

The fix is to rename the field to `item` and drop the apologetic sentence from the comment. I don't want to make the type match the name, because the value is a food item built by `BlockCustomFood`. Keeping a `block` alias alongside the new name would keep the confusion alive. Inside the class, every use has to move together: the declaration, the four statements in the static block, the `func_178086_a` render registration behind the `Side.CLIENT` check, and the `new ItemStack(...)` recipe output. The `mcreator_loo.block` references in the recipe ingredients must stay as they are, because those are genuinely blocks.

Outside the class, anything that reads `mcreator_nineLoo.block` will stop compiling. NineLooTest does this in the crafting, eating and fuel tests, so it needs the same rename. Other callers, such as the main mod class that probably pulls fields from these element classes, still need a search. The existing tests should already pin down the behaviour: nine loo blocks craft exactly one NineLoo and eight craft nothing, eating applies the effect with 600 ticks and amplifier 0 and reduces the stack, and the item has no fuel value. I'm also fixing a mislabeled `stack` parameter in the whooTroll state mapper, which is really an `IBlockState`.